The timeline screens talk to each other through bare numeric request and result codes such as 20164, 20165, 20166 and 10. Senders and receivers have to agree on these by hand, and a mismatch breaks the round trip without any error. The editor's save-and-return result should use a named code that both sides share.

Today TimelineEditorPresenter finishes the editor by putting the updated TimelineInfo into an Intent and calling setResult with the literal 20164. Whatever screen receives that result has to compare against the same literal. If either side changes or mistypes the value, the update is dropped silently. The comment in TimelineEditorActivity already admits that these codes "must match the codes the callers start them with". The sibling work moves the privacy and music codes onto named fields on their activities. I will follow the same pattern and refer to TimelineEditorActivity.RESPONS_CODE_UPDATE, with the unusual spelling kept, so everything is consistent. I prefer that to a constant local to the presenter, because the receiving side can then reference the same symbol.

The field has to hold 20164, or existing receivers will stop matching. Any receiver that still compares against the bare 20164, probably in TimelineDetailActivity's result handling, still needs a look and should switch to the constant. A test should check that saving finishes the editor with result code RESPONS_CODE_UPDATE and a "TimelineInfo" extra.